Several preference helpers in PosDataStore have parameters named i, b and pos that say nothing about their role. For example, setIntPref takes "pos" even though it stores any integer, and the analyse-flag helpers take bare "i" and "b". Readers and IDE hints should show what each argument means: a default value, a stored value, an index. Behaviour and signatures must stay the same.

Right now getIntPref(key, i) passes i to prefs.getInt as the fallback, but nothing in the name says it is a default. setIntPref(key, pos) writes pos with editor.putInt and commits, and the name suggests a position even though any integer can go in. setAnalyseFlag(key, b) stores b under "analyse_show_prefix_" + key. setAnalyseFlagAt and getAnalyseFlagAt build "analyse_show_prefix_" + key + "_" + i, and the getter defaults to true. The javadoc already explains the key scheme in words like "index suffix", so the parameter names should match it: defaultValue for the getInt fallback, value for anything written, and index for the suffix.

This is a rename only. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. I am deliberately leaving the reassignment of the key parameter, the key strings and the true default in getAnalyseFlagAt exactly as they are, because changing any of them would alter which stored preferences are read. The main risk is a typo in the key concatenation, which would silently point at a different preference. A test should check that setAnalyseFlagAt("sale", 2, false) followed by getAnalyseFlagAt("sale", 2) returns false, that an unset index still reads true, and that setIntPref followed by getIntPref returns the stored number rather than the default.